The test driver's touch and key helpers claim to hold a press for one frame and a release for the next, but no frame is rendered between them. Events pile up and only reach the game on a later run, so menu tests cannot check the screen straight after a tap. Menu tests also need to read labels the game keeps private, such as the music and sound text, and to resize the window the way the GL thread does.

Right now `touch` and `key` queue a down event, call `run(0)`, queue the up event and call `run(0)` again. Inside `run`, the loop is `for (int i = 0; i < seconds * 60; i++)`, so with zero seconds it never runs and `onDrawFrame` is never called. Down and up land in the input queue together and are only handled when some later `run` happens. A test that taps a menu band and then asserts on `screen()` sees the old screen, and press/release pairs never get a frame in between.

I will move the body of one frame into a public `frame()` method. It rewinds `lastFrameTime` by 1/60 s and calls `graphics.onDrawFrame(gl)` once. `run` becomes a loop over `frame()`, and `touch` and `key` call `frame()` directly. Rounding `run(0)` up to one frame would also work, but "zero seconds renders a frame" is a misleading contract. A named single-frame step says what the callers mean. `run` keeps the same loop bound, so fractional seconds like 0.1f still give the same frame count as before.

Two helpers are added for the menu tests. The first is a static reflective `field` reader that takes either an instance or a `Class`, so static labels like `MainMenuScreen.txtMusic` can be read by passing the class itself. The second is `resize`, which forwards to `graphics.onSurfaceChanged`. The tests should pin down that one `touch` is enough to switch from the splash to `MainMenuScreen`, that one `key(KEYCODE_SPACE)` does the same, and that toggling music or sound updates the stored preference and the label text within that single tap.